Several video screens carry misleading names. The layout manager for the video lists is called "horizontal" even though it lays items out vertically, and the method that fetches a page of videos is called as if it requested a link. A reader of these screens gets the wrong idea of what they do. The names should match the behaviour so the code is easier to follow.

In VideoWithMeFragment, onCreateView builds a LinearLayoutManager with VERTICAL orientation but stores it in horizontalLayoutManager. It then calls requestForLink. That method actually sends a "video.getUserVideos" request with count 50 at the current offset. The scroll debouncer's searchUpdate also calls it after adding 50 to offset. Neither name describes what the code does.

I'll rename the local to layoutManager and the method to requestForVideos, updating both call sites. This is a pure rename with no behaviour change: the request parameters, the offset step and the layout orientation stay exactly as they are. MyVideoFragment, VideoGroupList, AlbumsVideosActivity and BookmarksActivity use the same misleading names, so they get the same treatment. In BookmarksActivity the layout manager is a field, so every use of that field needs renaming too. There is no new behaviour for a test to pin down. The check is that the project still compiles and that scrolling still loads the next page.